The status bar height is never set up after initialization. The deferred step that initAfterLayout schedules never seems to run, so code that relies on that height gets no value. It should reliably run once, shortly after the call, on the main thread.

initAfterLayout creates a fresh View from the context and calls post with a StatusBarHeightRunnable. That view is never added to a window. On Android, View.post on an unattached view does not go to any looper. The runnable is held in a pending queue until the view attaches, which here never happens. So the height computation is silently dropped. That is probably the cause, rather than anything inside the runnable.

The intent is only to defer the work to the next main-thread turn. Posting to a Handler built on Looper.getMainLooper() does that directly and works from any calling thread, with no throwaway view. Posting through an attached view from the caller would require passing a view in and changing the signature. A test should check that the runnable actually executes after initAfterLayout returns, once the main looper is drained. It should also check that it runs on the main thread.